Several names in the map and game-state code say the opposite of what the code does, and that misleads anyone reading the game scene. The cell-type-to-kind lookup is called a level lookup. Blasting a block goes through a generic "update". Revealing the whole map is called "cover". The pit check is called "blocked". The code-bomb count is called "timed". The map size in pixels uses long-winded getter names. Rename these so each name matches its behaviour, with no change in gameplay.

Right now GameState.levelKind indexes a ten-entry table with a cell type, not a level number. The scene calls it on level.cellType(col, row), and so do the map's floor and pit checks, the player's attack tip and the reaper boss. The map's updateTile sets a cell to floor and flood-reveals it if it was shown, so it really clears a blasted block. coverAll shows every cell, yet the god-mode cheat calls it. isBlockedAt returns true on kind 1, which its own comment calls a pit. getTimedCount counts triggers of type 5, which are the code bombs that the level-complete check compares against revealedBombs.

I'll rename these to cellKind, clearBlock, revealAll, isPitAt and getCodeBombCount. getPixelWidth and getPixelHeight become getWidth and getHeight, since the scene's camera clamp passes them alongside GL dimensions. I'm renaming rather than adding wrappers so no misleading alias survives. Every caller has to move together: the scene, the map, the player, the reaper boss, GameState's javadoc and table name, and the map tests. isBossLevel still indexes the same table and changes only to the table's new name; its javadoc's level wording probably needs a later look. The tests already pin the behaviour: 14 10 840 600 for size, code-bomb counts of 1, 2 and 0, pit detection, and clearBlock's flood reveal. They only need the new names and must still pass unchanged otherwise.